The custom toast that shows messages in the toast_view layout is written three times: once in the base activity, and again as overrides in the map screen and the add screen. The copies have drifted slightly in style and must be kept in sync by hand. Both screens should show exactly the base activity's toast, with one place to maintain it.

ActivityEna already defines my_toast. It inflates R.layout.toast_view against R.id.custom_toast, puts the message into toast_txt and shows it. ActivityMap overrides it with a near-identical body. The only differences are the LENGTH_SHORT duration, which I would still confirm in the base, and a SuppressLint on the inflated view. ActivityAdd does the same under different variable names. None of these overrides adds behaviour of its own, so dropping them lets both screens inherit the base method unchanged. The alternative is to pull the body into a shared helper. That is unnecessary, because the inheritance already exists.

In ActivityMap, removing the override also makes the LayoutInflater, TextView, Toast and SuppressLint imports unused, so they go. ActivityAdd loses its override and its LayoutInflater and Toast imports, but it keeps TextView, which it probably still uses elsewhere. I also update the comment in ActivityEna to say these two activities rely on it. A test should check that calling my_toast from the map screen still shows the toast_view layout with the given text.